The key hasher depends on in-house helpers, a bounded `IdCache` and a `HexUtils` hex encoder, which duplicate what the project's libraries already provide. Other modules are moving to the standard library classes. This one should match them so there is one caching and hex-encoding path to maintain.

Right now `KeyHasher` keeps a static `IdCache<String, String>` bounded at 1000 entries. On a miss it builds a SHA-256 `MessageDigest`, feeds it through `updateDigest(writeKey, digest)`, and turns the digest bytes into a string with `HexUtils.toHex`. The safe key generator, the resource id cache, the string cache and the memory cache are all switching to Glide's or Android's `LruCache`. To stay consistent I'm putting Glide's `LruCache` in place of `IdCache` here too, with the same 1000 bound, and using Glide's `Util.sha256BytesToHex` for the encoding. That is the same pair the safe key generator now uses.

The cache field keeps its name, so the rest of the class probably compiles. Still, I need to confirm that the methods it calls on `IdCache` exist with the same names on `LruCache`. The safe key generator's `lookup` had to become `get`, so the same kind of rename may apply here. I also have to check whether this class relied on `IdCache` being thread-safe. The safe key generator locks around its cache itself.

The hex output must match what `HexUtils.toHex` produced, including case and zero padding. If it doesn't, existing stored keys stop matching. A test should hash a fixed `writeKey` and compare the result against the string the old encoder gave for the same input.